The test for looking up an unknown name on an `IntSyncHolder` is muddled. It writes through the detached result, then reads from a brand-new holder and compares slot values. It should plainly check that a write through an unknown name never shows up in a later lookup of that name on the same holder. The first field also sits on the class header line.

Right now the test stores `holder.find("Unknown")`, sets it to 9, and then asserts 0 from `find("Unknown")` on a freshly built `IntSyncHolder` holding only "Heat". That fresh holder never saw the write, so the check proves nothing about the holder that was written to. The test then compares the three `m_6413_` slots of the original holder against 0, 5, 0, which only shows indirectly that the write went nowhere. The case that matters is whether the same holder keeps or caches the throwaway instance and hands back 9 on the next lookup.

I'll write through `holder.find("Unknown")` and then assert that `holder.find("Unknown").get()` on the same holder is 0. If `find` ever starts memoising unknown names, this test fails. I'm dropping the fresh-holder assertion and the slot-list comparison in favour of this one direct check. Separately, `GEM` is declared on the `class DataTest {` line, so I'll move it to its own line. Only this test file changes.